Image loading in the app is split across different loader APIs. In this layout, the Grid, Similar-photos and Space cards load their thumbnails through a com.image.loader.ImageLoader wrapper, and other screens use another loader entry point. The goal is for every screen to load images the same way through Glide, so there is one loading and caching path to maintain and the cards keep showing their thumbnails.

In MainExtendLayout the context is kept in a field before init, so setGridLayout, setSimilarLayout and setSpaceLayout can use it. Each of these calls ImageLoader.with(context).request().load(imageString).into(...) on its own ImageView, and only when imageString is not null. The title always comes from resources. I want these three calls to go straight to Glide.with(context).load(imageString).into(...). The null guard stays in place, so a null image still leaves the current picture alone. The comment about storing the context before init should also name Glide instead of ImageLoader. I am not adding a new wrapper, because the point is to drop indirection, and plain load-into needs no RequestOptions here.

The same switch has to happen everywhere else the wrapper or the other loader is referenced, or the build will still depend on them. That includes PreviewPagerAdapter2, the pause and resume calls in SimilarPicAdapter, the album directory adapter, EditZipActivity and ZipImageGridAdapter. Where those places pass placeholder, crop, cache or crossfade settings, they need the matching Glide options. I should check that the image-loader dependency can then be removed from the build. One edge case: this view can pass an application or activity context, and Glide ties requests to that lifecycle. A quick check should confirm that each card shows its thumbnail when given a path and keeps the old one when given null.